Several activities check the session result code for a timeout by comparing it against the bare number 9997. A reader cannot tell what that number means, and the check is repeated in many places. The timeout code should have one named, shared definition that every handler refers to, so the meaning is clear and stays consistent.

In ProfileToday's save handler, the result is checked for success first. Then it is compared with 9997, and on a match it calls FdrUtil.toastTimeout. Anything else is logged as a save failure. The literal 9997 means a session timeout, but nothing in the code says so. The same literal also appears in ProfileName, Profile, ConfigFdrId (twice) and in a switch case in ConfigFriendsBlocked. If the code ever changed, every copy would have to be found by hand.

I'll point all of these at a named constant, SES_TIMEOUT, in com.miritor.cmn.Errors, and add the import to each file. It has to be a compile-time static final int so it still works as a switch case label in ConfigFriendsBlocked. Its value must stay 9997, otherwise the timeout branches silently stop matching. Behaviour is otherwise unchanged. A test should confirm that a result with RT 9997 still reaches the timeout toast and that other codes still fall through to the failure path. I should also search the project for any other 9997 comparisons that still need the same treatment.